The DI factory classes, including the attachment repository factory, implement and take providers through an unclear type, ig.a_2, rather than the standard javax.inject.Provider. That makes the code hard to read and ties it to an opaque dependency. They should use the standard provider interface.

AttachmentRepositoryImpl_Factory currently implements a_2<AttachmentRepositoryImpl> and keeps an a_2<AttachmentApi> field, which the constructor and the static create() accept. The name a_2 says nothing about its role. The factory calls get() and wraps the result, which fits the shape of javax.inject.Provider. The other factories follow the same pattern. Some, like the module factories, also call if_.b_2.c, which is moving to dagger.internal.Preconditions.c.

Here I only swap the import and the generic type. The body of get() and the constructor logic stay as they are. I could alias the unclear type instead, but that keeps two provider types around, so I will migrate every factory together. Any callers that build this factory with an a_2 instance probably need updating too, so I should search the project for remaining ig.a_2 references. A test should build the factory from a Provider<AttachmentApi> and check that get() returns an AttachmentRepositoryImpl.